Tapping a position row in the portfolio list doesn't reliably act on the row that was tapped. It can pick a neighbouring row or fall out of range. So opening a position's contract details and then choosing "Close position" can't be trusted to prepare an order for the right instrument. A tap should always act on the row under the finger.

Today `m_listItemClick` gets whatever position the recycler view reports, treats it as a row index, checks it against `m_adapter.rows().size()`, and calls `m_adapter.getRowItem(row)` with it. The recycler view reports an adapter position. That is probably not the same as the index into `rows()` whenever the adapter shows items that aren't plain rows. So the size check and the lookup both mix two coordinate systems.

I'll keep the handler working in row indices. I'll convert the reported position with `m_adapter.rowIndex(position)` where the listener is registered, and convert back with `adapterPosition(row)` just for `getRowItem`. Then the bounds check compares like with like. One thing still needs a look: what `rowIndex` returns for a position that has no row, since only `row < size` guards it.

Separately, `openContractDetails` should take the subscription's `getActivity()` rather than `activity()`, probably so the `FragmentActivity` check sees the real host. A test should log in against the stub server and tap the ACME row to open its details. Choosing "Close position" must then land on the order edit screen, selling 100 ACME.